The tutorial screen does not work. When the view model delivers the list of tutorial stories, the pager gets its adapter but never receives the stories, so it stays empty. The skip button does nothing. The decline action calls a handler that the screen does not define. The screen also depends on unclear imports for its logger and for converting 152 into the bottom padding. The wanted outcome: the delivered stories appear as pages, skip moves to the next page or finishes the tutorial on the last one, decline skips the tutorial from the current page, and the screen builds against the project's own helpers.

Today `TutorialFragment` builds its `TutorialAdapter` lazily, because the click handler reads `binding` and `binding` only exists after the view is created. The page-advance logic lives inline in the `onButtonClick` lambda and the error path in `retryClick`. `showHistory()` takes no argument and only assigns the adapter to `tutorialViewPager`, so whatever `viewModel.history` emits is discarded. On resume the fragment wires a click to `logout()`, but this class has no `logout` method. The skip button is not subscribed at all. The bottom padding is built from `m_2.l(152)` from an `androidx.emoji2.text` import, and logging goes through `xa.Logger2`. Both names are unclear and do not belong to the project's own helpers.

The root cause is that the data and the actions are not connected. I will make `showHistory` take the `List<TutorialItem>` from the subscription and assign it to `adapter.stories` before attaching the adapter, so the first layout pass already sees the items. That means `stories` on the adapter must be writable from outside, and `paddings` too, since the inset listener already pushes to it. The view model should expose `history` as a behavior-style subject that the fragment can subscribe to.

The advance logic has to run from two places: the adapter's per-page button and the skip button. I will pull it out of the adapter constructor into a private method instead of copying the lambda. The adapter callbacks go by `onClick` and `onFailed`, and I need to check that these names match its constructor. Then the lazy block shrinks to two short lambdas, and the adapter gets an explicit type, because the extracted method refers back to `adapter`. For decline I will add a `logout()` that calls `viewModel.skipTutorial` with the pager's current item. That reuses the existing skip path, so no new view-model action is needed. The bottom padding becomes `bottomPadding + dp(152)` using the shared `dp` helper, and `Logger2` comes from the logging package.

There are edge cases. The advance logic skips when `adapter.itemCount < 1` or when the current item is the last one, so an empty list still lets the user leave. The variable called `nextItemPosition` actually holds the current item, and I am keeping that behavior. Subscriptions are made on resume and the disposables are cleared on pause. If `history` replays its last value on each resume, `showHistory` runs again and reassigns the adapter. That may reset the pager position, which is worth checking. The `addDisposable(...)` call form needs a non-extension overload in `BaseKoinFragment`.

A test should pin down several things:
- An emitted list produces that many pager pages.
- Skip on a middle page advances by one.
- Skip on the last page, or with no items, calls `skipTutorial` with the current index.
- Decline calls `skipTutorial` with the current index.
- The adapter's failure callback reaches `showTutorialError`.
- The pushed padding equals the system-bar bottom inset plus the default bottom padding plus `dp(152)`.